Several Robolectric test classes repeat the same setup block: re-initialise GreenDaoDBManager, wipe the record-notice, remind-point and WiFi tables, then reload the manager's lists. The copies can drift apart. One shared reset step should serve every test, starting each from an empty, consistent store.

Right now TimeChangeReceiverTest.setUp clears GreenDaoDBManager.m_bInitialization and calls Initialization(app). It then takes a DaoSession from GreenDaoUtils, runs deleteAll on the RecordNoticeData1, RemindPointData1 and WifiData1 DAOs, and calls NotifiyDatas so the in-memory lists match the empty tables. LocationService1Test repeats the same sequence. NetworkConnectChangedReceiverTest has it too but skips NotifiyDatas, which is exactly the drift I want to stop. I'll move the sequence into a static clearData(Application) on StartApp, since that class already holds the shared Robolectric helpers.

In this file, setUp then calls StartApp.clearData(app) before clearStartedServices. The DaoSession and GreenDaoUtils imports become unused, so they go. I keep the GreenDaoDBManager import, though I still need to check it is used elsewhere in the file. The other two tests switch to the same call. The network test will now also run NotifiyDatas, so its assertions should be rechecked against freshly reloaded, empty lists. The tests should still pass unchanged and should not depend on test order.